The album's file list has no test that covers adding files from inside an album. A user opens an album, taps the add button, and picks a file from device storage. The file should be moved into the vault and show up in that album's list next to the files already there. It should appear at the top in the default order, and the copy on device storage should be gone. Without a test for this, a break in the import path can go unnoticed, for example a new row overwriting an existing one or the picked file being left behind.

The existing test class for the album's file screen opens an album through the shared screen helpers and checks unhide, sort and similar actions. It has nothing for the add button. Tapping the button shows an AddFilesDialog under the tag "fragment_edit_name". That dialog gets the picker's result in onActivityResult, as a list of URI strings under AbstractFilePickerActivity.EXTRA_PATHS. I can skip the real picker and call onActivityResult on the dialog directly, with RESULT_OK and a request code of 7, passing an intent that holds one file:// URI. That exercises the app's own import path without depending on the picker's UI.

The album already holds three files, so after the import the adapter should hold four. I write a 50-byte d.png under the external storage Download folder, then wait until the count reaches 4. In the default order the new file should come first, so the names should read d.png,c.mp4,b.jpg,a.mp3. The picked source file should no longer exist, and the vault file at position 0 should exist in the app's storage.

The order check only holds if every file gets its own timestamp and added date. The helper that creates fixture files currently advances only the looper clock, so it probably also needs a short real sleep, in case the app reads the wall clock. Running a second screen test in the same process can also pick up stale state from the first. The store reset therefore has to clear more singletons and static flags, plus FileProvider's cache, and LockStateManager needs to rebuild itself when the application context changes. In AlbumImagesFragment, the id reset before saving a new row deserves a comment: the id would otherwise carry the MediaStore id and could update an unrelated row, which the four-item count and the name order would catch.